The providers view model still depends on hard-to-read wrapper names: an odd kotlin.collections.u_2 helper whose F0 call maps providers to display names for logging, a custom Observable2 return type, and a subjects.ValueSubject for the data-loaded flag. The rest of the codebase is moving to standard RxJava and Kotlin stdlib types. This class should expose the same data-loaded stream and log the same provider-name lists, but through the standard library types. That way callers and readers see familiar APIs and the interactors and view models stay consistent.

Today ProvidersViewModel keeps isDataLoaded as a subjects.ValueSubject<Boolean> and hands it out through getIsDataLoaded typed as Observable2<Boolean>. In includeProvidersHead, it logs the incoming providers and the computed providersHead by passing each list through u_2.F0 with AuthMVPD::getMvpdDisplayName. The call reads like a map to display names, but the name gives no hint of that.

I want RxJava's BehaviorSubject for isDataLoaded and io.reactivex.Observable as the getter's return type. The debug and verbose logging should use CollectionsKt.map with the same method reference, so each log line still prints a list of display names. The interactors and BffViewModel are switching to Observable, Consumer and Disposable at the same time, so this class is one piece of a wider move. I'm choosing BehaviorSubject and not a plain PublishSubject because I assume ValueSubject replays its latest value to late subscribers. That still needs confirming. The field stays public and keeps its name, and the getter keeps its name, so only the declared types change.

Other things to check: every subscriber of getIsDataLoaded, and every direct user of the isDataLoaded field. Any of them that relies on Observable2-specific operator names will need updating. Any caller that calls onNext on the field still has to compile against BehaviorSubject. A test should confirm that a subscriber attached after a value is emitted still receives that latest value. It should also confirm that includeProvidersHead returns the same head list for a given provider ordering, since only its logging changes.